A static scratch card (template 0) from the home gift list does nothing when a member scratches it: no prize appears and the card is never opened on the server. Its close and confirm buttons don't respond either. Scratching should open the card exactly once and show the prize, and confirm should dismiss it.

Right now the dialog sets an empty anonymous RevealListener on scratchView, so fully scratching the card triggers nothing. No openScratch request is sent, and awardImage never gets a prize. Nothing gives btn_close or page_item_button a click handler either, even though the dialog implements View.OnClickListener. I'll override onRevealed so it calls requestOpenScratch(ScratchCardDialog.this, context). I'll guard the call with the scratchable flag and clear the flag first. That matters because a reveal can fire again if the member keeps rubbing, and each firing would otherwise send another request. The comment says the answer makes the card scratchable again, which is probably the response path; I still need to check that. I'll also hook both buttons to this.

In ScratchResultCallback, currentIndex has to advance once a card has been opened, so confirm moves on to the next card. A Robolectric test should scratch the card twice and check that there is exactly one SCRATCH and one openScratch entry in the log. It should also check that the prize image shows, that 確定 closes the dialog, that the row is gone and that the coin total went up.